Two things go wrong around the main screen. The About dialog is built on the application context instead of the screen it appears over, so it does not belong to that screen's window. Also, after a screen goes back with a custom pair of animations, the next thumbnail tap can carry those leftover options into opening the viewer. Both should behave as if fresh, and the main-screen tests should hold that in place.

Today `Utils.aboutApps()` takes no argument and builds its `AlertDialog` on `AppController`'s application context. The only reason that works is that `AppController.onCreate` forces `AppTheme` onto the application. I am changing it to take the activity, so `MainActivity` passes `this` and the application no longer needs the theme. The About test in this file only checks that the latest dialog is showing and has the right message, and that would still pass with the old context. So I keep the launched activity in a local and assert that the dialog's window token is the same object as the activity's window token. That pins "shown over this screen" without depending on theme details.

`AnimUtil` is a singleton, and `setFirstActivity` now clears `isCustomAnimationBackPress`, `shouldAddToStack` and `activityResult`. Before that, whatever an earlier chain set stayed around. The thumbnail test currently starts from a clean singleton, so it cannot catch this. Before the real launch I run a back-press chain with `R.anim.stay` and `R.anim.fade_out` on a separate launched activity, to leave the singleton in that earlier state. The existing assertions on the started intent and the swipe then show that the tap still opens the viewer at the tapped position. Exactly which leftover flag would break the tap is something I still need to check against the `Transitions` build path. If it turns out not to matter there, the test still guards against regressions.